When a snackbar is requested while another one is already on screen, the new one sometimes never appears. It seems to get lost while it waits its turn. Every snackbar that is asked for should show once the current one goes away, even if nothing else in the app keeps a reference to it.

Right now buildSnackBarWithViewExtension builds the Snackbar, sets it up and calls show(), and then nothing keeps a reference to it. Material's SnackbarManager holds a queued snackbar, one waiting behind the visible one, only through a weak reference. If a garbage collection runs before the queued one gets its turn, it is collected and silently never shown. The fix is to hold a strong reference in a private `requested` field on the SnackBarBuilder object. I clear that field in an onDismissed callback, and only when it still points to the dismissed bar, so that dismissing an older bar does not drop a newer request. Holding just the latest request is enough, because the manager keeps only one pending snackbar anyway.

The other SnackBarBuilder variant builds snackbars the same way, so it needs the same field and callback. A test should show one snackbar, request a second, force a collection with a helper that loops System.gc() until a weak reference to an unheld object clears, then dismiss the first and wait until the second one's text is shown.